The delete-result callback for languages is written against Parse names whose meaning is unclear (`com.parse.g`, `fw`, `a()`), not the library's documented callback and exception API. It should use the standard delete callback, so it builds against the Parse SDK and reads clearly. The success toast and the error-code reporting should stay as they are.

Right now `LanguageDeleteCallback` extends `com.parse.g` and overrides `a(fw e)`. A null `e` shows the "Veri Silindi" toast on the application context. Otherwise it passes `e.a()`, an int, to `showErrorToast`. None of these names say what they are, and they probably do not line up with the Parse SDK's published types. I will move it to the SDK's `DeleteCallback` and its `done(ParseException e)` method, and read the error code with `getCode()`.

In the SDK `DeleteCallback` is probably an interface, so the class has to implement it, not extend it. Keeping `@Override` lets the compiler confirm that the signature matches. `getCode()` should return the int that `showErrorToast` takes, but that still needs a check. The null check for success stays the same. The other delete, save and function callbacks in this package use the same old names, so they need the same conversion. Otherwise the build ends up mixing the two sets of names. A test should check both paths: a null exception gives the toast, and an exception hands its code to `showErrorToast`.